Some names in the SDK's internals are unclear. In DeviceInfo, two helpers carry a stray "2" suffix even though nothing else shares their names. In BaseGardevia's constructor, the two background HandlerThreads are called thread and thread1, which doesn't say which one backs which handler. Rename them to clear, descriptive names without changing behaviour, so the code is easier to read and maintain.

DeviceInfo has getActiveNetworkInfo2 and getDefaultDisplay2. The suffix adds no meaning and suggests an alternate version that probably doesn't exist. I drop it from both. getActiveNetworkInfo2 is private, so its callers sit inside DeviceInfo: getNetworkExtraInfo, the connectivity check, and the network-type method. getDefaultDisplay2 has package visibility. BaseGardevia's getDisplayMetrics calls it, so that call has to change too. Before renaming, I should confirm that no getActiveNetworkInfo or getDefaultDisplay already exists in DeviceInfo, or the rename would clash. I also still need to search the package for any other caller of getDefaultDisplay2.

In the BaseGardevia constructor, the main-thread branch starts two HandlerThreads, "Gardevia #1" and "Gardevia #2". They feed workerHandler and updateHandler. I rename the locals to workerThread and updateThread so each matches its handler. Thread names, priorities and start order stay exactly the same. This is a pure refactor, so the check is that the code compiles and that getDisplayMetrics and the network helpers return what they did before. No new behaviour needs its own test.